The test KDoc comments in the band test class, and in its sibling job tests, open with job codes such as "J26:", "J27, J28:" or "(J26-J29)". The comments should say what each test pins down in plain words and drop those labels. The labels mean nothing to anyone reading the tests without the list they point to, and they will go stale if that list changes or goes away.

BandJobsTest's class comment reads "Band screens (J26-J29)". Each test comment starts with a code: J26 for the connection and last-record test, J27 and J28 for the start/stop and posting test, and J29 for the day-record paging test. The wording after each code already says what the test checks, so the codes add nothing a reader can act on and tie the file to a numbering kept somewhere else. I keep every description exactly as written and remove only the codes. Where a code opened a sentence, I capitalise the next word ("The band is reached…", "The day's record…"). Where a code sat in parentheses, as in the class comment, the phrase closes up around it.

The same clean-up goes through the related test classes for the glucose sensor, the device list and the main media jobs. There I also drop inline references such as "(J17)" at the end of a sentence, so that no comment still points into the old numbering. Other test files probably carry the same labels and need a look too. Only comments change. Test names, assertions and behaviour stay as they are, so nothing new needs testing. The existing suite should simply compile and pass unchanged.